In the coupon list, an available coupon sometimes shows its expiry date and amount in the color of another state, such as used or expired. This happens when a row view that showed a non-available coupon is reused for an available one. Available coupons should always show expiry and amount in the layout's own colors.

Right now CouponItemService tints tv_coupon_state with stateTextColor for every coupon. It tints tv_coupon_expired and tv_coupon_amount only when couponStateType is not AVAILABLE. For an available coupon nothing resets them. A recycled view keeps whatever tint the previous coupon left, so the AVAILABLE branch has to restore colors explicitly. I can't hardcode a color: the layout may use a ColorStateList or a theme attribute. Instead I'll capture each view's original getTextColors() the first time it is bound, before any tinting. I'll store it as a view tag, keyed by the view's own id, and put it back in an else branch. Keying by id avoids clashing with any plain setTag use. The capture only works if it runs before the first non-available tint, so I'll place the check ahead of the if. Each view is captured once, when it is first bound, and restored from its own tag after that.

A test should bind a view to a used or expired coupon and then to an available one. It should assert that both text views return to the original ColorStateList. It should also check that a fresh available binding leaves them unchanged.